The user coupon component refers to RecyclerView nested types and AppComponent accessors by unclear short names (o_2, n_2, g(), d()) that don't match the layout manager, item decoration, repository manager and error handler they supply. The component should use the real, readable types and accessors so it compiles and its wiring is clear.

In UserCouponComponent, the layoutManagerProvider field is typed as Provider<RecyclerView.o_2> and itemDecorationProvider as Provider<RecyclerView.n_2>. The nested factory classes fetch IRepositoryManager via appComponent.g() and RxErrorHandler via appComponent.d(). These names are unclear, and they probably don't resolve against RecyclerView and AppComponent as the rest of the project expects. I want the fields typed as RecyclerView.LayoutManager and RecyclerView.ItemDecoration, matching each field's name. The accessors should be repositoryManager() and rxErrorHandler(), matching the types they return.

I am not redesigning anything. The Preconditions.checkNotNull calls and their "Cannot return null from a non-@Nullable component method" message stay as they are, so a null from AppComponent still throws. Sibling components such as DaggerCategoryHomepageComponent and MainHomepageTabComponent get the same renames. Some of them pair field names with the other RecyclerView type, which is worth a separate look. Whether AppComponent actually declares these accessors still needs a check. A compile of the module plus a fragment injection test should confirm that the component builds and the providers hand out non-null instances.